The device-info helper passes raw string literals for the Android ID settings key and the phone-state permission name. These are easy to mistype and invisible to lint and IDE tooling. They should use the platform-defined names so the code is checked and reads clearly. Behaviour must not change.

Right now the Android ID lookup passes the literal "android_id" to Settings.Secure.getString, and the IMEI path checks CommonUtils.hasPermission with the literal "android.permission.READ_PHONE_STATE". Both strings equal the framework constants, Settings.Secure.ANDROID_ID and Manifest.permission.READ_PHONE_STATE. Swapping them in changes no runtime value. What it gains is compile-time checking, IDE navigation, and lint's ability to connect the permission check to the getDeviceId call. For the second constant I need to import android.Manifest. I could instead keep the literals or add local constants, but the framework already owns these names, so duplicating them gains nothing.

The null-context guards and the permission-gated getDeviceId call stay as they are. This is part of a wider cleanup, so I'll also drop redundant casts elsewhere, such as the (Object) cast before CommonUtils.isNull in LocalCacheManager. A test only needs to confirm that the ID and IMEI return the same values as before, including the empty string for a null context.